The donation invoice mutation adapter, PolicyDataAdapter, is still written against the project's own in-tree GraphQL adapter and JSON types. Neighbouring adapters are moving onto the real Apollo Kotlin 3 runtime interfaces. Until this adapter moves too, it cannot be handed to Apollo's runtime alongside the others, and the project keeps two incompatible adapter contracts alive. The adapter should implement the Apollo runtime's Adapter contract with the same fromJson/toJson behaviour it has today, so the invoice mutation response still parses and serializes exactly as before.

PolicyDataAdapter currently implements app.graphql.api.Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.api and app.graphql.json. fromJson builds an InvoiceMutation from a "ubn" field (RESPONSE_FIELDS), and toJson casts the value back to InvoiceMutation and writes it out. The logic itself is fine. The problem is the contract it is bound to, because TypedValueAdapter, which produces the nested UbnInvoice, is also being moved to com.apollographql.apollo3.api types.

The fix is to point the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports at com.apollographql.apollo3.api and its json subpackage. The @Override markers then target the Apollo interface. The method names here are already fromJson/toJson, so unlike the app.map3 adapters nothing needs renaming. Apollo's reader and writer calls can throw IOException, and Java needs that declared. So both overrides get "throws java.io.IOException", matching the sibling adapters. I am keeping the app.graphql.api.Adapters import for now, because other adapters in this batch also still use their local Adapters helper. Whether its built-in adapters line up with the Apollo interface still needs a look. Any helper calls inside the method bodies must resolve against Apollo's JsonReader/JsonWriter API.

A test should round-trip a response through fromJson and toJson: a "ubn" object should yield a populated UbnInvoice, and an absent one should leave it null. It should also check that the adapter is accepted where Apollo expects an Adapter.